The presenter keeps the chat's video call state (0 none, 1 call off, 2 call on) under scroll-position and message-count names. One example is the misleading comment that calls state 2 a gallery opening. This misleads anyone reading the code. The header's video call icon logic should read as what it is, with no change in behavior.

Today MeetingRoomPresenter calls setScrollPosition with the room's getVideocallStatus on every load, and calls setScrollPosition(2) just before view.openVideoCall. In the base presenter that method stores the value in visibleMessages and calls view.showOptions when the value changes. ChatFragment then reads it back through getMessageCount to decide whether to add the video call menu item and which icon to show. So the value is really the video call state, and the comment about the gallery is wrong. I am renaming the whole chain rather than only adding comments, because the names push readers toward wrong assumptions: the field, the setter, showPreview and the getMessageCount interface method.

The setter keeps its guard on changes, so the calls here stay one for one and nothing changes at runtime. Every implementer and caller of ChatView still needs a look so the interface rename compiles everywhere. A test should check that a load with status 2 gives the "on" icon, that 1 gives the tinted "off" icon, and that 0 adds no menu item.